The third parameter of the reminder URL builder is named `table_id`, but its value is written into the URL as `alarmId`, and the doc comment calls it the alarm. The mismatch confuses callers. Please make the parameter name match what it actually represents.

Right now `buildReminderUrl` takes `id`, `repeat_type` and `table_id`, and appends `table_id` under the `alarmId` query key. The doc comment's example also treats the third value as the alarm ("alarm 5 give ... &alarmId=5"). So the signature suggests a table row id while both the output and the documentation say alarm id. Callers reading only the signature could pass the wrong value. Renaming the parameter to `alarmId` makes the signature, the URL key and the comment agree.

This is a rename only. The URL prefix, key names, separators and order stay identical, so the produced string does not change. The comment requires the prefix to match in three places, and that remains true. Java callers pass arguments by position, so no call sites need edits. I am leaving `repeat_type` as it is to keep the change minimal. The doc comment's example for id 12, type 2 and alarm 5 still holds unchanged.